Starting foreground services is spread over a custom ForegroundServiceHelper that is imported from several different packages (services, compat, binder, and one called j0). This makes it unclear which copy is the real one. The config-info retry in RetrieveConfigInfoData and the other callers should all use the standard AndroidX way of starting a foreground service. Every service must still start correctly on both older and newer Android versions.

RetrieveConfigInfoData requeues itself in two places when a download needs a retry. Each time it builds a new Intent for its own class that carries eventId and retryCounter. After the sleep, or at once if the sleep is interrupted, it passes that intent to ForegroundServiceHelper.startForegroundService. The helper probably only checks the API level, calling startForegroundService on O and above and startService below that. ContextCompat.startForegroundService already does exactly that. I could pick one helper copy and point everything at it, but several copies exist under different packages, and keeping any of them keeps a duplicate of library behaviour. So I am switching every call site, in Java and Kotlin, to ContextCompat and swapping the imports to match. The arguments stay the same, and the intents and extras are untouched.

The new call does not remove the rule that a service started this way must call startForeground within the system's time limit on O and above. I still need to check that BaseIntentService, and the other targets such as CleanDataService, FeedDownloadService and IntroAudioService, do that. I also need to confirm that androidx.core is a declared dependency. After that, I can look at whether the old helper classes have any callers left and delete them if not. A test should check that on both an O+ device and an older one, a failed config fetch restarts the service with the same eventId and the expected retryCounter, on both the normal path and the InterruptedException path.